Several fields in the main canvas and the player class have names that mislead anyone reading the code. The image loaded from "/images/1.png" is called a stage background, although it is drawn as one element of the sprite switch. The "gg.png" image is called a game-over image, although it sits over the bonus tally at the end of a stage. The player's `counter` is really a one-shot flag that tells the renderer to draw a launch overlay on the next frame. I want these names to say what each thing does, with no change in how the game behaves.

Today `loadStageImages` loads "/images/1.png" into `stageBackground` on the first timer tick. The only place it is drawn is case -4 of the sprite-drawing switch, at a caller-supplied x and y with LEFT|TOP anchoring, the same way the character images are drawn. Nothing about that use suggests a full-screen stage backdrop. It is probably a HUD element, so `hudImage` is a more honest name. "gg.png" is loaded on timer tick 3 into `gameOverImage`. It is drawn horizontally centred at `scrollY` over a solid fill while `endCounter` advances, and `drawBonusTally` runs right after it. That is a stage-end tally screen, so `stageClearImage` describes it better.

The more important one is `Player2.counter`. It never counts. It is set to 1 in two places. The first is when the path steps are computed and the selected object's `direction` is 1, just before the state becomes `STATE_PLAY_BYTE`. The second is when '5' is pressed while the player is attached (`state == 1`) to a collected object whose `direction` is 0, just before `player.jump()`. The draw code checks whether it equals 1. If so, it draws the launch sprite (`obj.frame - 20` plus a frame-dependent offset) at the selected object and sets the field straight back to 0. The constructor and the reset method both set it to 0. So it is a single-frame "show the launch effect" request, and naming it `showLaunch` makes that read clearly at every site.

I considered going further and turning `showLaunch` into a boolean, since only 0 and 1 are ever assigned. I'm keeping it an `int` for now. This task is a pure rename, and other code may still read the field as a number; that still needs a look before any type change. For the images, I also thought about renaming the resource files themselves. But the paths are loaded by string, and changing assets is outside the scope of clarifying code names, so "/images/1.png" and "/images/gg.png" stay as they are.

The edge cases are about missing a reference. Every use of `counter` on the player has to move to `showLaunch`. That includes the two launch setters and the draw-time check and reset in the canvas, plus the constructor and reset in `Player2`. A missed site would either fail to compile or leave a stale field. Also, `counter` is a generic name, so I need to make sure I only rename the player field and not any unrelated local or field that happens to share the name. The same care applies to the image fields: the load site and the draw site in each case, and nothing else.

No other logic changes. The load order by timer tick, the draw anchors, the fill colour, the sprite offsets and the reset-after-draw behaviour all stay exactly as they are.

For verification, the project must build cleanly with no leftover references to the old names. In play, the launch overlay should still appear for exactly one frame on both kinds of launch: the direction-1 path launch and the '5'-key jump from a direction-0 object. The HUD element should still render in its usual spot, and the end-of-stage screen should still show the "gg.png" art above the bonus tally.